In the Utils method that builds the site suffix, the local variable holding the LG_CU_INF cookie pairs has a name that suggests a "local game casino" meaning the code does not support. Rename it to plainly reflect the LG_CU_INF cookie it comes from, so readers aren't misled. Behaviour must stay exactly the same.

The method calls getLGCUINFAsString with the application context and stores the result in localGameCasinoCookieParams. Inside the block synchronized on sBuilder, it appends that value when it is not null, then sets siteSuffix from sBuilder.toString(). The comment above explains that the value is added only when the LG_CU_INF cookie holds something, and that its pairs begin with "&". The variable name reads like an expansion of the cookie name, and nothing nearby backs that meaning up. A name taken from the getter and the cookie, lgCuInfParams, matches the comment and the helper.

This is a rename of a local variable only. Its three uses all sit in this block, so nothing else in the file or project has to change. The null check, the order of appends and the synchronization stay as they are. I keep the comment, since it already names the cookie. No new test is needed. A test of siteSuffix, with and without the cookie set, should still pass.